In the percentile statistics month view chart, the value labels above data points are unreliable. Labels go missing or land on the wrong points, and they vanish completely once the chart redraws, for example after zooming, scrolling or re-rendering. The intent is to label every second day (x = 0, 2, 4, …) with its y value. Each point's label should depend only on that point, so the chart looks the same every time it is drawn, however often and in whatever order labels are requested.

Right now MonthViewYValuesDataSetFormatter builds a map from each y value to the list of x positions where it occurs, and it overrides getFormattedValue(float), which receives only the y value. To work out which x it is formatting, it takes the first x for that y that is not yet in processedIndex, marks that x as used, and returns the value only if the x is 0 or even. This breaks in three ways. It depends on the chart asking for labels in the same order as the entry list. It relies on exact float equality between the value passed in and the stored y keys. And processedIndex only grows, so once every x has been handed out, later draws return empty strings and the labels disappear.

The root cause is that the formatter tries to reconstruct the x position from a y value. ValueFormatter provides getPointLabel(Entry), which receives the whole entry. Overriding that lets me read entry.getX() directly, so the map, the processed list and the constructor taking the values list can all go. The formatter becomes stateless, with no bookkeeping left to keep consistent.

The rule itself stays the same: show String.valueOf(entry.getY()) when x is 0 or x % 2 == 0, otherwise show an empty string. Duplicate y values at different x positions now format independently. The one call site in the data-building code has to drop the values argument. The HashMap, ArrayList and Map imports may become unused, but other code in the file could still use them, so I need to check before removing them.

A test should check four things. An even x returns the y string. An odd x returns "". Repeating the same calls gives identical results. Entries that share a y value still get labels decided by their own x.